On EVMEntryActivity, location updates are never stopped. Each time the screen resumes, a new location request begins and the old ones keep running, and updates also continue while the screen is in the background, which wastes battery. Separately, a result that comes back with no intent data crashes the screen. Updates should run only while the screen is visible, there should be one active request at a time, and a missing result intent should be handled without crashing.

Right now getCurrentUserLocation builds a new callback and a new FusedLocationUtil and then calls startLocationUpdate. It is called from onResume, but nothing ever cancels the earlier request. Every resume therefore leaves one more listener registered with the LocationManager, and each one keeps running after the activity is paused. Now that FusedLocationUtil keeps its listener in a field and offers stopLocationUpdate, I can stop the previous util before replacing it. I'll also add onPause to stop updates, matching onResume. The null check in getCurrentUserLocation covers the first resume, when there is no util yet. onPause can skip that check because onResume always sets the field first.

onActivityResult parses LocationSettingsStates from data before it looks at the request code. That means any result with no intent, such as a cancel, passes null in. I'll set states to null when data is null. The code that reads states later in the method still needs checking for null. EVMStatusActivity gets the same fix. A test should confirm that resuming several times leaves only one active listener, that pausing removes it, and that a null result intent does not crash.